Tasks launched from a home-screen widget run only their first action, and a task with no actions breaks the launch. A widget tap should run the whole task, every action in order, just as running it from inside the app does.

Right now putMacroExtras puts only the data string of task.getActionAt(0) under the "mcro" extra, and the Javadoc on runMacro even warns that the task needs at least one action. So ExecuteService gets one action's data, and everything after it is dropped. An empty task probably fails at getActionAt(0) before the intent is sent. The fix is to pack the whole task with toPackedObject(0).toBundle() and send that Bundle under the same key. Stringifying each action and joining them would mean a new ad-hoc format. The packed form already exists for tasks.

The extra's type changes from String to Bundle, so whatever in ExecuteService reads "mcro" has to be updated to read a Bundle and unpack it into a Task. I still need to check that reader. The data URI built from the widget id stays as it is, so intents for different widgets still compare unequal. Tests should check that a multi-action task round-trips through the extras with every action in order, and that an empty task no longer throws.